The response parsers, GetSearchArmyParser among them, hold the parsed status block in a local named `optSta`. The name is unclear and reads like a typo. We want a descriptive name used the same way across the parsers, so the status-handling code is easier to read and maintain. Behaviour must not change.

In GetSearchArmyParser, the JSON status object comes from `jsonObject.optJSONObject(STATUS_KEY)` and is stored in `optSta`. If it is null, the parser returns null. Otherwise it reads "statuscode" through `Integer.parseInt` and reads "message" into the result map. The name `optSta` mixes a fragment of the method name with an abbreviation, so the reader has to stop and decode it. The same local appears with the same shape in the sibling parsers, so I will rename it to `status` everywhere rather than in one file alone, to keep them consistent.

This is a pure rename. Each parser keeps its own lookup call: most use `opt`, and GetSpareModel uses `get`. The null check, the parse and the map keys stay as they are. The existing comments stay too, including the one noting that a missing or non-numeric statuscode makes `parseInt` throw NumberFormatException, which the JSONException catch does not handle. I am not changing that behaviour here. Compilation and the existing parser tests are enough to show that behaviour is unchanged.